Tapping retry in the series option dialog launches VLC once per episode instead of once. Every launch uses the same link, taken from the first episode's link list at the chosen position. Retry should start playback a single time, with the first episode, and then hide the dialog.

Today onClick loops over the episodes. For each one it takes the link at this position from the first episode's link list, then calls MediaLauncher.vlc with that link and an episodeRequest, then calls dialog.hide(). With several episodes this fires VLC repeatedly, and every launch uses the same link. The launches after the first do nothing useful and stack up. The intended behaviour is a single play with the first episode. I can get that by breaking out of the loop right after the first launch and hide. The rest of the body stays as it is, so an empty list still plays nothing, and an out-of-range position still throws, as before.

Rewriting the loop as a plain first-element access would also work, but it would need its own empty check. Breaking keeps the existing empty-list behaviour. The unused playerPrefs local is left as it is.

I also update the Javadoc to say "once, with the first episode". A test should check that with several episodes MediaLauncher.vlc is called exactly once, with the first episode and the link at the chosen position. It should also check that hide is called once, that nothing plays when there are no episodes, and that an out-of-range position still throws.